The class that holds the current user in app.launcher.state is being renamed from UserProvider to UserSession across the app. This file still refers to the old name in getUserAgent, and it has to follow the rename so the build keeps compiling and the user agent still carries the signed-in user's part.

Right now AppConfig.getUserAgent passes UserProvider.getInstance().user?.getUserAgent() into UserAgentHelper.buildUserAgent, together with the context and ConnectionStateMonitor. The holder in app.launcher.state is becoming UserSession. That name fits better, since it describes the signed-in session and not a generic provider. Once the rename lands, the old import no longer resolves, so this file has to move with it. I'm keeping the same getInstance() singleton access and the same nullable user chain. That way nothing changes in behaviour: when no user is present, null still goes to buildUserAgent exactly as before.

I'm not adding a deprecated UserProvider alias. A real rename is cleaner, and the other callers across the project are being updated at the same time. I still need to search for any remaining UserProvider references, including in tests and DI wiring, to be sure none are left. A test should check two things. First, that getUserAgent returns the same string as before when a user is set. Second, that it returns the same string when the user is null.